When a caller opens the QR scan page and asks to handle the scan result itself, the result never comes back to its onActivityResult. The page is launched for a result under a negative request code, and Android treats that as a plain start with no result delivered. Callers need a fixed, public request code they can match on, and a test should cover it.

Today QRCodeUtils.openScanPage, when isHandleResult is true, puts the extra "isHandleResult" = 1 on the capture intent and calls activity.startActivityForResult(captureIntent, -1). A negative request code makes Android behave as if startActivity had been called, so the caller never receives onActivityResult. The feature the flag is meant to enable is broken. The false branch, where the extra is 0 and the scan page handles the result itself, is a separate path, and I leave it alone.

The fix is to use a non-negative code. I am adding a public constant, REQUEST_CODE_SCAN = 1, rather than a bare literal. Callers have to compare the requestCode in onActivityResult against something, and a named constant gives them a stable value to check. A caller that uses 1 for its own requests may collide with it, but a documented public constant at least makes that visible. In the existing QRCodeUtilsTest I will build an Activity with Robolectric, call openScanPage(caller, true), and read the next started-for-result intent from the shadow. The test asserts that the extra is 1 and that the request code equals QRCodeUtils.REQUEST_CODE_SCAN, so a negative code cannot quietly return.